The main activity's tab, pager and snackbar code calls library classes through short, unclear names such as `a`, `b`, `c` and `f` instead of their documented methods. The fragment methods it calls are also badly named: a word-list method that only removes ads is called `hideLockedWords`, and the GDPR card toggles are framed as EEA callbacks. This makes the code hard to read and check against the library docs. Please rewrite these calls with the standard public names, give the fragment entry points names that say what they do, and keep behaviour the same.

Today the activity builds its pages with a `SectionsPagerAdapter` that extends a class imported as `androidx.fragment.app.i` and overrides `a(int)` and `b()`. The tabs are wired with `tabLayout.a(n).a(view)`. The selection listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c` that take `TabLayout.f`. Snackbars are driven through `a`, `d`, `e` and `f`, and drawables come from `androidx.core.content.a_2.a`. None of these names say what they do. A reader has to work out from the bodies that `b(tab)` resets the text colour to `tabTextColor` and `a(tab)` applies `colorAccent`. That is exactly unselected versus selected.

The fix is to call the public API directly. The base class becomes `FragmentPagerAdapter` with `getItem` and `getCount`. Tabs use `getTabAt(...).setCustomView(...)`, `getPosition()` and `getCustomView()`. The listener becomes `OnTabSelectedListener`: the colour reset goes in `onTabUnselected`, the accent in `onTabSelected`, and the empty one in `onTabReselected`. The pager-to-tab sync uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and the reverse direction uses `ViewPagerOnTabSelectedListener`. Snackbars use `make`, `setAction`, `show`, `isShown` and `dismiss`, and drawables use `ContextCompat.getDrawable`. I will map each short name by what its body does, not by guessing, so the listener keeps the same colour behaviour.

The activity's own calls into its fragments get the same treatment. `wotdFragment.hideLockedWords()` is called on the ad-free path, so `removeAds` is the honest name. `moreFragment.onUserInEea()` and `onUserOutsideEea()` toggle a GDPR card, so they become `showGdprCard` and `hideGdprCard`. `setRemoveAdsPrice(price, percentage_off)` becomes `applyDiscount`, and the `bindContext` factory becomes `newInstance` to match `MoreFragment.newInstance` and `IdiomsFragment.newInstance`. I could keep the old fragment names and only fix the library calls. But the comment above `setOffscreenPageLimit(3)` names these methods because the activity calls them on live pages, so vague names there cost the most.

Other code has to move in step. The fragment classes need the renamed methods declared. `MoreFragment` also overrides lifecycle and helper methods through short names (`y`, `m`, `a`, `n`), and these should become `onResume`, `getActivity`, `startActivity` and `getResources`. Its recycled view pool call should become `setMaxRecycledViews`. `WordListAdapter` and `LocalIdiomAdapter` cast their fragment to `WordsFragment` and call `reload(true)` from the retry row. They should cast to `WordListFragment` and call its load-more method, or the retry click will probably fail to compile or throw on the cast. Other callers of the renamed methods elsewhere in the project still need a check.

Some invariants must survive. `getCount` returns 4 for the idioms flavor and 3 otherwise, and the tab views built in `onCreate` must match that count. The offscreen limit of 3 keeps all pages alive, so the direct fragment calls still reach live instances. `getItem` must keep creating fragments lazily through the cached fields, with the default case covering the last page. The startup code that colours the selected tab should use `getTabAt(getSelectedTabPosition()).getCustomView()`. The comment next to it still refers to the listener's `a()` and needs a look. `dismissSnackbar` must stay null-guarded and dismiss only when the bar is shown.

For tests, I want to pin down several things. Selecting a tab applies `colorAccent` to its text and unselecting restores `tabTextColor`. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. The page count is 4 or 3 by flavor. `showSnackbar` replaces any visible bar. In ad-free state, `removeAds` runs on create and on every resume. The GDPR card shows or hides on resume according to the consent check. Finally, the retry row in both adapters triggers a reload on the word list fragment.